The settings screen has no way to route a home-list page choice to its section-change handler through ActionMapper, because the handler there is a value callback and not a Function1. Wanted: a page picked on the home list reaches the screen's onSectionChange, and the mapper itself can be passed wherever that callback type is expected.

Right now ActionMapper only implements Function1. It holds a kind byte and a Function1 sink, and invoke dispatches on kind before handing results to the sink. The settings form (SettingsScreensKt.SettingsScreen, kind 8) works with a ValueCallback for onSectionChange. So the mapper can neither take that callback as its sink nor be handed on as one. I don't want a second mapper class or a separate adapter at each call site, so ActionMapper itself will implement ValueCallback. A new constructor will take a ValueCallback and the kind. It delegates to the existing constructor with a lambda that calls accept and returns Unit.INSTANCE. accept will just forward to invoke, so both entry points share one dispatch path.

One thing to check is that the lambda satisfies the raw Function1 interface here, and that the overloaded constructors don't become ambiguous when an argument implements both types. ActionMapper itself now implements both, so passing a mapper into the constructor could be ambiguous and probably needs a look. A test should build the kind 8 mapper around a recording callback, call accept with a page, and check that the callback sees the mapped value exactly as invoke would produce it.